WebHelper and MiniAppWebController both drive the same web control's JS bridge, but each reaches it through a different, older set of method names. The accessor, the argument setup, the per-operation provider binding and broadcast forwarding are all named differently in the two. The web control now exposes one bridge API, so the old calls no longer line up with it. Both controllers should use that single API while behaving exactly as before. APPEAR/DISAPPEAR, network, public-group and keyboard events must still reach the page. Unhandled broadcasts must still be forwarded, and every storage, video, BLE, navigation and data-report operation must keep its provider.

Today WebHelper gets its bridge object from webControl.getHandler(). It calls onEvent on it for APPEAR/DISAPPEAR, NETWORK_AVAILABLE/NETWORK_DIS_AVAILABLE, LISTEN_PUBLIC_GROUP and KEYBOARD_CHANGE. In registration it calls registerOperations with the callback arguments, then a long chain of bindOperation calls. The default branch of its broadcast receiver hands unknown intents to handleBroadcast. MiniAppWebController does the same work with getJsBridge(), setup, register and onReceive. These are two vocabularies for one concept, and the web control now offers a single one: create() for the bridge, addArgs for the callback slots, putModel for binding a provider to an operation class, and onBroadcast for forwarding intents.

The fix is a rename at every call site, with no change to what gets passed. In WebHelper's registration the arguments stay the same and in the same order: navigationController, bridgeSession, the AppIdSupplier and the rest, through operationCallback and LifecycleChangeListener. The comment there says each argument fills one callback slot, so order matters and I must not reshuffle anything. The operation classes keep their providers. CloudOfficeNavigateOperation goes to navigationController. NewDataReportOperation gets a NewDataReportProvider built from dataReport. The storage, BLE and video operations get the shared appIdProvider. MiniAppWebController keeps its presenter, supplier and ReportDataProvider bindings in the same way.

I could keep thin getHandler()/getJsBridge() wrappers on the web control so these callers compile untouched. That would leave two names alive for one thing, which is the confusion I want gone. I would rather move both controllers onto the one API now.

The main thing to check is what create() actually does. Its name suggests it might build a fresh bridge. If it returns a new instance each time, the bindings from registration would be lost by the time onEvent or onBroadcast runs, and events would go to an object the page never sees. From how it is used everywhere, even for one-off events, it probably returns the web control's single bridge instance, possibly created lazily on first use. I still need to confirm that in the web control before relying on it. I also need to confirm that addArgs returns the bridge so the putModel chain works, and that putModel returns it too.

The remaining call sites need the same care. The keyboard listener only dispatches KEYBOARD_CHANGE when isActive, and that guard stays. In dispatchVisibilityEvent, when msg is non-null the event is dispatched only when foldLeft is set; otherwise it is always dispatched, and that branching stays. The network branch still updates networkAvailable before sending the event. WebHelper.this.getWebControl() in the receiver is the same object as webControl, so it gets the same treatment. Beyond these two controllers, any other caller of the old names needs a search. That includes whatever implements the bridge and any test doubles, so nothing keeps compiling against methods that no longer exist.

A test should pin down four things. Registering through WebHelper leaves each listed operation class resolved to its intended provider. Two successive create() calls yield the bridge that holds those bindings. A broadcast action with no case in the receiver reaches onBroadcast with the original context and intent. Toggling network availability sends exactly one NETWORK_AVAILABLE or NETWORK_DIS_AVAILABLE per real transition. A visibility event with a non-null message and foldLeft false sends nothing.